In TabListLayout, the word "position" is misspelled as "posttion" in several places: the field that tracks the current tab, the parameter names of the page-change callbacks in both listener interfaces, and a local variable in the tab click handler. The misspelling makes the code harder to read and search, and it leaks into the public callback signatures. The spelling should be corrected throughout with no change in behaviour.

The class keeps a private int field posttion that onPageSelected sets to arg0, next to SlideCurrent. The tab click handler reads the tab index from the view's tag into a local also called posttion, passes it to pager.setCurrentItem, and then to settingTabClick.onClick. Both callback declarations named onPageChang, in the nested settings interface and in onPageChangeListener, call their int parameter posttion. All of it is a spelling slip. I'm renaming each one to position, and only the spelling changes.

In Java, parameter names in interface methods don't count toward the signature, so implementers elsewhere still compile and don't need to change. The private field is only reachable inside this class, but I still need to grep for every use of posttion to make sure none is missed. One wrinkle is that the nested interface already documents another method with "@param position", and the click listener's local now shadows the field of the same name. That shadowing is harmless because the handler never touches the field, but the local has to stay declared so it doesn't write the field by accident. I'm keeping the method name onPageChang as it is, because renaming a public method would break callers. Since behaviour is unchanged, a compile plus a quick check that tab clicks and swipes still fire the callbacks with the right index is enough.